If the home page opens for a followed city while the weather server is unreachable and nothing is cached, the page shows no temperature. When the server comes back, the page should recover: pulling the page down should load and show the weather, and so should the automatic reload once the configured weather refresh interval passes. Today the header that shows the current conditions does not come back to life after such a start. A brief outage at launch should not leave the city's page blank until the app is restarted, so both recovery paths need to work and be covered by tests.

In HomeItemHolder, the full header rebuild runs only while `bean.refresh` is true, and it reads `mRealTimeBean` directly for the background, the typhoon layout and the skycon animation. The existing comment assumes real-time data is always there on that path. A list built from an empty cache has no real-time weather, so that path probably fails or leaves the header half-built. When real-time data arrives later, the partial update for `RealTime` falls through with `MinutelyRain` and `Ad` to a plain `break`, so nothing builds the header afterwards.

My fix is to return early from the full rebuild when `mRealTimeBean` is null, leaving `refresh` set. Then, when a `RealTime` partial update comes in while `bean.refresh` is still true and real-time data now exists, I call `bindData(bean, null)` so the skipped build runs. I prefer this to always rebuilding on every `RealTime` update, because keeping `refresh` as the gate preserves the cheap path for later binds of the same bean. `MinutelyRain` and `Ad` keep their no-op behaviour.

The tests need a page that has truly seen no data, so TestHost has to reset the `preferences` of every SharedPrefs holder it knows about, not just the main instance: the weather, settings, tips and location-city caches. Otherwise an earlier test's cached weather could leak in. Each test also uses its own city, because pages from earlier tests may still finish their requests against the restored server. The shared helper opens home with the server down, waits for `weatherDataFinish`, then sleeps past the real-time request's single retry one second later. It asserts that no temperature is shown and brings the server back up in a `finally` block. One test calls the page's `onRefresh` with the refresh layout, as pulling down does. The other advances the main looper by `AppConfigMgr.getWeatherRefeshTime()` seconds. Both then wait for a temperature to appear and check that it is the one served for that city.